Deleting items from the cart has to keep working with the reworked cart screen. When the last item is deleted, the empty-cart view should appear and the cart's list and total area should disappear. The cart count in the menu should also refresh right away.

When a delete is confirmed, this listener sets AppConstants.TOTAL_PRICE to 0 and notifies the adapter. It then asks the adapter's cartStore to refreshCount and invalidates the options menu. If getItemCount() is zero, it shows CartFragment.emptyView and hides CartFragment.contentView. The new CartFragment still exposes emptyView as a static field, but it has no contentView. The area to hide is now cartContainer, bound to lytTotal. The cart store's refresh entry point also seems to be refresh rather than refreshCount, and I still need to check its signature.

I will point the listener at cartContainer rather than add a contentView alias, so each view has a single name. I will call refresh with the adapter's activity, as before. The empty-view switch still happens only when the count reaches zero, so partial deletes leave the layout alone. A test should delete the last item and check that emptyView is visible, cartContainer is gone, and the menu count has updated.